The home screen is very hard to read and maintain. The helpers it wires together (the consent helper, the ad link handler, the network request queue, the response and error callbacks, the bottom navigation listener, the update manager holder, the permission and picker callbacks) all go by short, meaningless names. The consent helper's field and method names tell nothing either. Anyone changing the consent, ads or update flow first has to trace each helper to learn what it is. I want every one of these to have a name that says what it does, with no change in behaviour.

Right now `HomeActivity` builds its whole setup from classes whose names tell me nothing. The consent helper is `k_2`. It keeps the activity in a field called `r` and starts ads through a method called `n()`. The handler passed to both the navigation listener and the response callback is a `t1_2` built with `(18,false)`. The GET request to the ads endpoint goes through `x1_2.y(this).a(...)`, with a `c_2` for the response and an `e` for the error. The bottom navigation listener is a `C3.d_2`. The permission launcher and the consent failure both use `m_2`. The update info callback is a `w_2`, and the picker result goes to `X0.b_2`. The comments next to some of these lines already have to explain what the object is, which shows the names are not doing their job.

The fix I want is a pure rename. Each class keeps its constructors and its logic and gets a name that describes it. The integer tags passed to the constructors, such as 18, 4, 3, 5 and 2, stay exactly as they are, because the classes probably branch on them. I considered splitting the classes that clearly play more than one role. `C3.d_2` is both the navigation listener and the cached app update manager held in `C3.b_2.a`. `m_2` is both a permission result callback and the consent failure listener. Splitting them would change how they are built and dispatched. So I keep each as one class and give it a name that covers both roles, such as `NavigationListenerAndUpdateHolder` and `PermissionAndConsentListener`. Most of the renamed listeners go into one package, `app.prinotra.listeners`. The request queue becomes `network.RequestQueueSingleton`, with `getInstance` and `addToRequestQueue` in place of `y` and `a`.

For the consent helper I rename the members as well as the class. `r` becomes `activity` and `n()` becomes `startAdsOnce()`. The condition does not change: when `consentInformation.a()` is true, ads start. The helper is not imported under its new name, so it probably lives in this package now, and that is worth checking.

These classes are shared, so the rename has to reach every user in the same change. The login screen also goes through the request queue singleton. The `c5.b_2` class builds the ad link handler with tag 13. The application class's app open ad manager is getting readable field names too (`isShowingAd`, `loadTime`), and that has to stay consistent. The static field `C3.b_2.a` is assigned a `NavigationListenerAndUpdateHolder` here, so its declared type in `C3.b_2` has to match. I still need to check there, and anywhere else that reads `a` as the old type. I also need to look for reflection or string-based lookups that might name the old classes, for example in keep rules or manifest entries.

Some names I leave alone for now: `C3.b_2`, `C3.f_2`, `Q_2`, `L_2`, `o_2`, `d_2` and `A_2`. Renaming them would widen the change. Keeping this step limited to the helpers the activity wires up makes it easier to review.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The project should compile with no reference left to the old class names. The consent request should still be sent with the same parameters, and `startAdsOnce` should run when consent already allows requests. The ads GET request should reach the same shared queue. The update check should still cache one manager in `C3.b_2.a` and reuse it. Selecting a bottom navigation item and the login request should behave as before.